The window-state accessors on BaseWindowStateUpdateActivity.WindowState carry a stray "2" suffix (getScreenRotation2, getNavigationBarState2), and their Javadoc reads "Bar state 2" and "rotation 2". No first version exists, so the suffix misleads readers. Give them plain names and keep the layout, padding and rotation behaviour exactly as it is.

WindowState exposes the rotation and navigation-bar state through getScreenRotation2 and getNavigationBarState2. They simply return the rotation and navigationBarState fields. Callers across the app use them to decide orientation-dependent layouts. In SingleCardFragment the full-window landscape check picks between cards_single_fragment and cards_single_fragment_for_hw8, and it also feeds horizontalLayout, while verticalLayout uses a multi-window portrait check. The suffix suggests a second variant that isn't there, so I rename both getters to getScreenRotation and getNavigationBarState. I also drop the "2" from their Javadoc. I'm not adding delegating aliases, because keeping the old names would preserve the confusion.

This is purely a rename, so every call site has to move in the same step or the build breaks. That covers SingleCardFragment's two branches, plus BaseFuncIndexActivity, CardDetailActivity, CardDetailFragment, BaseScreenAdapterHelper and the activity itself. Other files probably reference them too, and a project-wide search should confirm none remain. There is no behavioural change. The condition logic, including the negations around isPortrait, stays identical. Compilation is the main check, and existing layout-selection tests should pass unchanged.